In the 40-day calendar holder, `updateDayView` keeps the day-weather description in `skycon` and the night-weather description in a local called `skycon1`. The name gives no hint that it holds the night text. This makes the day/night fallback logic hard to read, and it is easy to mix the two up when editing it. Give the variable a name that says what it holds. The view's behaviour must stay exactly the same.

Right now `updateDayView` reads `dayWeatherCustomDesc` into a mutable `skycon` and `nightWeatherCustomDesc` into an immutable `skycon1`. It then uses `ActionLogger.isDaytime` with the sunrise and sunset times to pick a branch. At night, it checks whether the day text fails `CalendarCardHelper.checkText` and `containsText` while the night text passes one of them. If so, it switches to `nightWeatherType` and rebuilds `skycon` through `getNightDescLogged`. In daytime the check mirrors this, with the roles of the two texts swapped. Both branches use `skycon1`, and the only thing telling a reader it is the night text is the line where it is assigned. I want to rename it to `nightSkycon` so each condition shows which side it is testing. I am leaving `skycon` as is, because it is reassigned later to hold whatever description is finally chosen, and a name like "daySkycon" would then be wrong.

This is a pure rename of a local, so nothing outside the function depends on it. Kotlin would reject any reference I missed, so I need to catch every use of `skycon1` in both branches. The order of arguments to `checkText` and the `StringTable.getText` lookups stay as they are. I add no new tests. The existing behaviour around the day/night switch, if any tests cover it, should keep passing unchanged, and that is the check that the rename changed nothing.